The green keyboard settings activity is full of explicit casts on every view lookup. This covers the sliding tab layout and the custom pager, the header label and the back and more buttons, and the three labels and three rows inside the page view. Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings. They also clutter code that people copy between the themed variants of this screen. The wanted outcome is the same lookups without the casts. Behaviour, layouts and click handling must stay exactly as they are.

Right now every lookup in this activity casts its result. The tabHost becomes a SlidingTabLayout and the pager a MyViewPagerGreen before setBlockSwipe(true) is called. The header TextView gets myfont, the ImageButtons for btnBack and btnkeyboardSetting are cast, and inside the page setup the TextViews textView1–3 and the LinearLayouts llSetting, llRate and llMore are cast from view.findViewById. With a compile SDK whose findViewById is declared generic over the View type, the target type is inferred from the assignment. So each cast is redundant and lint flags it. That is the whole need here. Nothing is broken at runtime.

The fix is to drop the casts and let inference work. Every lookup here is assigned straight to a typed field or local, so inference has a target everywhere. The one place a cast would still be required is where the result is used inline, such as calling a method on the lookup directly. None of these lookups do that. I'm leaving the other lookups in this file alone. I also won't touch the other themed copies of this screen here, although they probably deserve the same treatment. The generic signature has to exist for both the activity's findViewById and the View's findViewById. I should confirm that the compile SDK is new enough for both, because otherwise this fails to compile.

Behaviour is unchanged. A wrong view type in the layout used to throw ClassCastException at the cast. Now it throws at the assignment, so it still fails early. A test only needs to confirm that the screen inflates and that the pager, tabs, buttons and the three setting rows are found and respond as before. Beyond that, a clean build with lint reporting no redundant casts is the real check.